When the all-patients screen is opened from the peritoneal dialysis entry, it preselects the first "腹透" service and shows that service's patient page. But if the user then picks a tag or a service from the filter popups, the list briefly shows the chosen grouping. It then jumps back to the 腹透 service's patients. The screen should follow whatever filter the user picks, so the preselection applies only to the initial load.

Today the success handler of getGroupList runs the preselection on every successful response, not just the first. After notifying the adapter, it checks whether futou is non-empty. If so, it looks for the first entry in mTeamTypeList whose name contains "腹透" and selects it, and that service's patient page then replaces the group headers. "随访" is handled the same way when futou is absent. The tag popup's click handler and the service popup's click handler both set their field (tagName or serviceCode) and call getGroupList again. Because futou and suifang are still set from the opening intent, the refetch triggers the preselection again and overrides the user's choice.

The smallest fix is to treat the intent extras as one-time state. In both popup click handlers I clear futou and suifang to null before calling getGroupList. The existing isEmpty checks then skip the preselection, and the list stays on the picked filter. I could instead add a "first load" flag. But the extras are already the condition the handler tests, and nulling them says exactly what is meant. I also need to update the comments: the one in the response handler should say the extra holds only until a tag or service is picked, and the ones in the click handlers should note that the extra is ended before the refetch reads it. Clearing must happen before getGroupList, because the response could otherwise arrive while the fields are still set.

A test should open the activity with futou "1" and let the preselection settle. It should then pick a tag from the tag popup and settle again. Finally it should assert that the adapter shows only that tag's team group, for example "血透团队 (1)", not the 腹透 patient page.